Several activities, including the exit confirmation screen, extend a support-library base class known only by the unclear single-letter name `c`. That hides what the screens are built on. They should plainly extend the standard `AppCompatActivity`, so the code is readable and compiles against the published support library API.

Right now ExitActivity imports android.support.v7.app.c and declares itself as extending c while implementing AppDataParser.AppListCallback. The same pattern appears in MyCreationActivity and EffectActivity, and probably in other activities too. The name c says nothing about the base type, so a reader has to guess which lifecycle and support APIs the screen inherits. I want each activity to name AppCompatActivity directly. Java has no import aliasing, so the options are the real class name or a local wrapper subclass. A wrapper would only add a layer and hide the same information, so I am using the real name.

For ExitActivity I am changing only the import and the extends clause. The implements clause, fields and behaviour stay as they are. I still need to check any overrides or support calls in the file so that they resolve against AppCompatActivity. I should also search the project for any remaining import of android.support.v7.app.c and convert those the same way. The first test is a clean build. After that I will check that the exit screen still opens and that Yes finishes with RESULT_OK while No leaves RESULT_CANCELED, as its class comment describes.